The Robolectric launcher that drives the app's screens from the command line cannot yet reproduce several things a real user does. Some screens react to a touch and never see a click. The back step skips the key handling that activities do themselves, so back-to-home-tab-then-close behaviour is never exercised. Screens started with plain startActivity go unfollowed once the current activity has started one for a result. When a screen finishes, nobody learns what it handed back. The launcher should support a touch step, go back as a user would, follow every start reliably, and report a finished screen's result code and extras.

Today the launcher's steps cover typing, clicking, clicking by text, back and idling. "click" calls performClick on the view, which never reaches an OnTouchListener. The splash screen's boot image is probably one of those: it opens the main screen on touch. "back" dismisses a showing dialog or else calls onBackPressed on the top activity. That bypasses dispatchKeyEvent and any onKeyDown override. The main screen probably relies on that path to return to its home tab before it lets itself close.

I'll add a "touch" step that dispatches a single ACTION_DOWN MotionEvent at (1, 1) to the view, which is enough for a listener that acts on the down event. Back, when no dialog is showing, becomes a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through top().dispatchKeyEvent. That is the same pair a real key press sends, so both onKeyDown and onBackPressed-by-default are covered. The class comment listing the step syntax needs "touch:id" too.

follow() is the subtle part. It currently takes getNextStartedActivityForResult from the top activity's shadow. Only when that is empty does it fall back to the application's getNextStartedActivity. As I understand Robolectric, every start is logged in both lists, the for-result one carrying request code -1 for plain starts. Reading from only one list per call leaves the other holding stale entries, so the two drift apart and later follows pick up old intents. I'll always take the next intent from the application's list and still pop the activity's for-result entry alongside it, so each call consumes one entry from each. I still need to check that forResult is later used only for its request code, and that a null top activity doesn't break the pairing. The unused local Application then goes away.

report() prints "(finished)" for a finishing top screen. I'll extend that to show shadowOf(top()).getResultCode() and, when a result intent exists, its extras, so a picker such as the phone-area screen shows what it returns. Tests should pin down three things. A touch on the splash image opens the main screen. Two backs on the main screen first return to the home fragment and then finish it. A picked area code comes back with RESULT_OK and the expected extra.